Angle conversions across the game code use hand-typed magic numbers such as 57.295776f, 0.017453292f, 0.0174532925f and 1.5707964f, and the precision of these literals varies between files. Replace them with libGDX's named constants, so the intent is obvious and the values stay consistent.

In BodyEntity, getRotation returns body.getAngle() multiplied by the literal 57.295776f, and a comment explains that this is 180/π. The same literal appears in Bullet's draw call and in SniperRifleWeapon's getAngleOffset. The reverse factor shows up as 0.017453292f in Flamethrower, Minigun, AimController and BotMatchMode, and as 0.0174532925f in WeaponPickup. SentryTurret adds a bare 1.5707964f. libGDX already provides MathUtils.radiansToDegrees, degreesToRadians and HALF_PI. Using those removes the scattered literals and the small differences in how precisely they were typed, and the code now reads as what it means.

Behaviour should not change beyond float rounding, so I will keep the arithmetic as it is and only swap the operands. Each touched file needs the MathUtils import. BotMatchMode and SentryTurret may already import it, which is worth checking. I will update the BodyEntity comment to name the constant instead of the number. A test could pin that getRotation returns about 90 for 1.5708 rad.